ListenableBaseAdapter extends the base adapter a_2 as a raw type, so its item and holder type parameters are lost. That forces unchecked casts and raw-typed signatures for the attach/detach callbacks and the constructor. The adapter should carry its T and K types through to the base class so subclasses stay type-checked.

Right now the class declares T and K but extends a_2 raw. Because of that, onViewAttachedToWindow and onViewDetachedFromWindow take RecyclerView.ViewHolder and cast to K before routing to a(b_2) and notifyViewDetached(K). The constructor also accepts a raw List. With the raw supertype, generic methods inherited from a_2 probably erase, and callers get unchecked warnings. The fix is to extend a_2<T, K> and declare the overrides as taking K directly. This assumes a_2 declares those callbacks in terms of its holder parameter; that still needs a look. The constructor should take List<T> to match.

The (K) casts inside the overrides become redundant but harmless, so I am leaving them. Subclasses that pass raw lists or override these callbacks with ViewHolder parameters need checking, since they may no longer compile. A test should check that a typed subclass compiles and that attach and detach still reach the listener after the super handling.